Items in the horizontal grid get a computed width, but their height is always zero, so every cell is invisible or collapsed. Items should show up as square cells whose height equals their computed width, so the grid renders its content.

In GridHorizontalManager, both generateDefaultLayoutParams and generateLayoutParams set the width from computeItemWidth and then set the height to that width times 0.0f. After the cast to int, that height is always 0, so every child the manager creates params for gets a zero height no matter what width it is given. The fix is to multiply by 1.0f instead, giving a 1:1 aspect ratio in both places.

I am keeping the multiplier form rather than assigning the width directly, because it leaves room for a different aspect ratio later. Both methods have to change together. Otherwise params passed in through generateLayoutParams would still collapse while default params would not. A test should check that, for both methods, the params the manager returns have a height equal to their width. It should also check that the width still comes from computeItemWidth. Other overrides, such as checkLayoutParams, probably need a look to see whether they also assume a zero height.